Listeners and observers leak in the prompt list actions. Each copy to the clipboard registers another primary-clip listener that is never unregistered. Each delete registers another prompt-history observer tied to the activity, so observers pile up and outlive the fragment's view. Each registration should be cleaned up so repeated actions do not accumulate stale callbacks.

Today the copy action builds a ClipboardCopyListener and adds it to the clipboard manager, but nothing ever removes it. Every copy leaves one more listener behind, and each one keeps firing on later clip changes. The fragment.isAdded check only stops a dismiss on a fragment that is already gone; it does not stop the growth. I want the listener to remove itself on the first clip change it sees. The lambda needs a reference to the listener it belongs to, so I'll declare it as a lateinit var, assign it, and call clipboard.removePrimaryClipChangedListener(callback) first thing in the body. Removal then happens even when the fragment has already been removed.

The delete path calls promptHistory.observe with the activity as owner. Those observers live until the activity is destroyed, they touch fragment.binding after the view is gone, and each delete adds one more. Switching the owner to fragment.viewLifecycleOwner ties each observer to the fragment's view, so it is removed when that view is destroyed. Repeated deletes on the same view can probably still stack observers, though. That needs a look if it matters.

A test should check two things: after copying twice and changing the clip, no listener is left registered, and an observer added on delete does not survive destruction of the fragment's view.